The BOM instruction command hard-codes its default zoom (1.0), maximum width (5000) and maximum height (7000). The same literals appear twice: once as field initialisers and again as the "is this a default?" checks when the parameter string is built. If the project's PLI render defaults change, BOM commands drift out of step. Unchanged values would then be written out as explicit parameters, or real defaults would be misjudged. BOM defaults should follow the shared PLI render defaults from one place.

Right now InstructionCommandBOM starts zoom at 1.0, maxWidth at 5000 and maxHeight at 7000. When it builds its parameter string, it leaves out each value that still equals those same literals. Zoom is written in thousandths, truncated, via FixedNumberHelper.getFixedPointLimited. The defaults are meant to match the PLI render settings, but nothing ties them together. Changing them in one place means hunting down every copy, and any copy that is missed leads to wrong omission decisions when serialising.

I'll point both the initialisers and the comparisons at InstructionSettings' INIT_RENDER_PLI_ZOOM, INIT_RENDER_PLI_WIDTH and INIT_RENDER_PLI_HEIGHT. Init and check then can't disagree. I'm choosing this over adding local constants in the BOM class, because those would still duplicate the settings. In the same pass I'm also replacing the bare 150 in dpiWeighted with INIT_DPI. The zoom check is an exact double equality, which is fine because the default comes from the same constant. A test should pin down that a fresh BOM command emits no zoom, maxWidth or maxHeight parameter, and that each one appears once it differs from the settings default.